Several form problems need fixing. Redesigning a panel can fail when a text area has never been wrapped in a scroll pane. Enabling a form makes combo boxes accept free typed text when only list choices should be allowed. The radio-button validation stops after checking the first pair, so later unanswered pairs get through.

In the JTextArea branch, once panelDesigned is true the code always calls panel.remove with commonComponentDto.getScrollPane(). A text area that was not wrapped on an earlier pass probably has no scroll pane yet, so that call gets null. I'll only remove the old pane when it exists. The enabling code calls setEditable(true) on each JComboBox, which turns the combo into a free-text field. Enabling it needs setEnabled(true) alone, so editable becomes false there.

The radio-button check compares item i with item i+1 through jalvoViaOfflineValidation.isRadioButtonSelected. The `return flag` sits after the if, so the method returns after the first pair whether it passed or not. I'll return false as soon as a pair fails. When a pair passes, I'll step i an extra time so item i+1 isn't then paired with the next item. That assumes the loop header also advances i, so this should move pair by pair, and I still need to confirm the header and the bound near the last element. Tests should check that a redesign with no scroll pane doesn't fail, that enabled combos are not editable, and that an unselected second pair is caught.